AppInitializer in app.startup runs its own startup machinery. It uses an in-house ComponentInitializer contract, wraps failures in the project's InitException, and emits traces through RangeUtils helpers around android.os.Trace. Because of that, components written against androidx.startup's Initializer are not discovered from the manifest metadata, and callers have to catch a project-specific exception. The wanted outcome: AppInitializer discovers and runs standard androidx.startup Initializer components, reports failures as androidx's StartupException, and traces through androidx.tracing. Existing startup order and dependency handling should behave as before.

Today discovery works like this. AppInitializer reads the metadata bundle, matches entries whose value equals the marker string, resolves each key with Class.forName, and keeps only classes assignable to ComponentInitializer. Each class is then run through initializeComponent. That method instantiates the class by reflection, walks its dependencies, and caches the result in initializedComponents. A ClassNotFoundException during discovery is wrapped in InitException, and so is any Throwable during construction or creation, which includes a detected cycle. Tracing is gated by RangeUtils.isTraceEnabled, and the label passes through RangeUtils.truncateTraceLabel before reaching android.os.Trace.

The mismatch sits in three places: the type check and cast on ComponentInitializer, the exception type, and the trace helpers. I'll switch the assignability check and the cast to androidx.startup.Initializer and throw StartupException in both wrap sites. The comments that mention the exception need updating too. For tracing, androidx.tracing.Trace provides isEnabled, and its beginSection truncates long labels to the platform limit itself, so I can pass getSimpleName() directly and drop RangeUtils. I'll leave a short comment saying that so nobody re-adds truncation. I'll keep the existing structure: the tracker-based cycle detection and the initializedComponents cache stay as they are, because only the contract types change.

Elsewhere, the matching endSection call further down the method probably still refers to the old Trace import. It needs to resolve to androidx.tracing.Trace, or begin and end would come from different classes. Any remaining users of ComponentInitializer, InitException and RangeUtils need a look before those go away, and the tracing dependency must be on the classpath. Tests should pin down four things: an Initializer listed in metadata gets created once and cached, non-Initializer entries are skipped, an unknown class name yields StartupException, and a dependency cycle surfaces as StartupException.